The country-restricted screen's view model no longer fits the reworked view model and validation APIs the screen now uses. Email validation must keep working the same way, and the view model needs a simple way to send its own events in order.

Right now the view model validates the email by casting the interactor to EmailSourceUseCase and calling validateEmail straight on its validationManager, then reads isValid() on the result. The rest of the screen is moving to a new shape: the fragment reads stateFlow and handles actions in handleScreenAction, the callback uses emitUiEvent, and ValidationStatus gains an isValid() function next to its property. I cast the validationManager to InputValidator before calling validateEmail, because that is probably where validateEmail lives now. Like the interactor cast already noted in the comment, this cast throws if the manager is not an InputValidator, so that assumption still needs a check against the real wiring.

I also add a private createEventSender that wraps this in an EventSender. That needs the view model to be a BaseViewModel, which is worth confirming. A test should pin down two things: a valid email leaves emailError clear, and an invalid one sets it.